Once the music player has been reset, the play button keeps restarting the current track from the beginning on every press, even after playback has started again. Pausing and pressing play again should resume from where the track stopped. Only the first play after a reset should restart the track. Later pause and play cycles should behave normally.

Today resetPlayer pauses playback and sets isInResetPlayer. The play_pause handler checks that flag when nothing is playing and, if it is set, calls playMusic with MusicPlayStatePlayNew. Nothing in this fragment clears the flag. So once a reset has happened, every later play press after a pause takes the PlayNew path and jumps back to the start. The flag needs to drop once a track actually starts again. musicPlayChangeListener runs when a track starts anew, so it is the natural place to clear it. That covers both the restart that the flag itself triggers and a track started some other way, such as tapping a row. Clearing it inside the click handler would miss those other starts, so I prefer the listener. I'll also update the resetPlayer doc comment to say when the mark is cleared.

A test should play a track for a while and call resetPlayer. It should then press play and check the position is near zero. Next it lets playback run, pauses, plays again, and asserts the player is playing and the position has not gone back, showing the pause was resumed rather than restarted.